The checked-change helper on the view-binding holder is called `setOnCheckedChangeListener2`. The "2" suffix hints at a second or temporary variant, but there is only one, and it reads oddly beside the standard `setOnCheckedChangeListener` that the switch widgets already use. The settings window calls it for every toggle: speaker, video, auto turn-on, flag, playback mode, quality, rotation, recording state, noise, line and auto-line. I want it to be plain `setOnCheckedChangeListener`, with every caller updated and toggle behaviour unchanged, so the binding code is easier to read and search.

Today the settings window wires each toggle with the same pattern. It finds the view through `viewBinder.find` with an `AppResources.Ids` constant, then calls `setOnCheckedChangeListener2` with a two-argument lambda that forwards `buttonView` and `checkedId` to a handler such as `onSpeakerCheckedChanged`, `onVideoToggle` or `onLineMenuWithAutoClick`. On the holder, that method checks whether its target is a `SettingSwitch`. If it is, it passes the `MultiSwitchCompat.CheckedChangeListener` through to the switch's own `setOnCheckedChangeListener`. If not, it does nothing.

The only problem is the name. Nothing I can find suggests a first variant that the "2" is meant to tell it apart from. The method forwards straight to a method called `setOnCheckedChangeListener`, so the suffix is just noise. It makes readers wonder whether there is a different listener path they should use. Renaming it on the holder and updating the callers fixes that. The instanceof guard and the forwarding body stay exactly as they are.

I'm renaming rather than adding a second, properly named method and deprecating the old one. The call sites are all in this settings window and are easy to update, and keeping two names for one behaviour would keep the confusion I'm trying to remove. I'm also not changing the signature or widening the guard to other switch types, because that would be a behaviour change and not a cleanup.

The edge case I need to check is overload resolution. If the holder already has another `setOnCheckedChangeListener` overload that takes a different two-argument functional interface, perhaps the platform compound-button listener, then the bare lambdas at these call sites would become ambiguous and fail to compile. The resolution switch shows this can happen with these types: `multiSwitchCompat.setOnCheckedChangeListener` already needs an explicit cast to `MultiSwitchCompat.OnSwitchChangeListener`. That call is on the switch itself, not the holder, so it stays as is. But I'll look through the holder for existing members with the new name before settling on it. The silent no-op for targets that are not a `SettingSwitch` also remains. That differs from the resolution view, where the cast to `SettingSwitch` throws on a wrong type, and I'm leaving that contrast alone.

Every call to the old name has to move. In this file that means the speaker and video switches, auto turn-on and flag, local toggle, playback mode and quality, rotate video, record state and noise, and the line and auto-line switches. The click listeners on the all-mics and all-cameras buttons use `setOnClickListener` and are untouched. I still need to search the rest of the project for other callers of the old name, because any that remain will break the build.

A test should pin down that each named switch still delivers its checked change to the right handler after the rename. For example, toggling the noise switch should reach `onNoiseSwitchChanged` with the same `checkedId`. The test should also confirm that calling the holder method on a target that is not a `SettingSwitch` neither registers anything nor throws. Finally, a compile check over the whole project covers any missed caller or overload clash.